The Flutter bindings keep their channels as raw Flutter method channels keyed by name. Code holding the bindings therefore cannot reach the app's own channel objects, such as the gallery or login channel. The bindings should hold those app-level channel objects under each channel's name.

Today FlutterInterfaceBindings takes the requested FlutterChannel entries and an optional ValratecBaseFlutterActivity. It exposes a channels map from String to io.flutter's MethodChannel, keyed by the channel name. A caller that looks up a channel gets only the bare engine channel. It loses the wrapper, for example GalleryMethodChannel or LoginMethodChannel, that knows how to handle and send that channel's messages. I could keep the map as it is and add a second, parallel map of wrappers. That would mean two lookups for one name that could drift apart. Instead I change the value type to AppChannelInterface, which the wrapper classes probably share, so a single name lookup yields the app-level object.

The init loop that fills the map must then store the wrapper instead of the raw MethodChannel. Any caller that reads channels and calls MethodChannel methods directly needs a look. It should go through the interface, or the interface should expose what those callers need. The MethodChannel import goes once nothing in this file uses it. A test should check that, for each FlutterChannel passed in, channels holds an entry under its channelName and that the entry is the matching wrapper. It should also check that channels that were not requested are absent.